The room screens report events and beauty settings through Analytics, but the calls they make have nothing to land on in the Analytics class. There is no alias for logging a page/action with a context, no room-scoped event carrying the room id, and no record of emotion picks or the broadcaster's beauty levels (soften, white, face lift, big eye). Those reports need to reach analytics like any other event.

Analytics today offers onEvent in several forms, including onEvent(context, page, action) and a key/value form, plus onEventWithValue, which wraps that form. The room code now being brought in expects other names: logEvent and track with a context, a room event taking a room id and an optional extra, an emotion pick, and four beauty-level recorders. Other files are adding helpers the same way, for example EventReporter, which calls Analytics.onEvent. I want every new entry point to be a thin wrapper over the existing onEvent overloads, not a second reporting path. That way nothing changes about how events are sent.

For the room event, the roomId goes in as a string. The extra is added as a second key/value pair only when it is non-null. I am assuming onEvent accepts four trailing arguments; that needs a look. Emotion names go through String.valueOf, so a null name is reported as "null" and does not throw. Each beauty level is reported under page "beauty" with its own action name and the level as "level". A test should confirm the roomId with and without an extra, the null emotion name, and each beauty action name.